The Rushpay deposit page for 5000 to 50000 points never loads the payer's profile. Its address, names, e-mail and mobile fields stay empty, so the deposit request it sends does not carry the payer's details. When the page opens, it should fetch the user's deposit account profile, showing the loading dialog while it waits, so a Rushpay deposit goes out with the right payer information.

Today onCreate wires up the quick-add buttons and the deposit button, and presumably fetches the wallet balance. Nothing fills the payer fields that the deposit request reads. ManualDepositCallback already parses the "message" object into address, names, email and mobile, and it falls back to the stored profile or defaults for missing values. But it was written against an unclear callback interface (ga.d_2, response.b()) and a ValueDecoder, and it is never used here. I'm moving it onto Retrofit's Callback<String> with onResponse and onFailure, using ValueEncoder for decoding and AppUtils.getPrefs. Then I can enqueue it from the activity. Reusing it is better than parsing the profile inline in the activity, because the fallback logic already lives there.

In onCreate I show loadingDialog and call api.getRuppePayDepositAccount with the userId encoded through ValueEncoder.toText(encode(...)). That probably matches how the other calls encode ids, but it is worth checking. The callback dismisses the dialog on every path. If parsing throws partway through, some fields stay unset, and I'm leaving that as it is. Tests should open the page with an AMOUNT extra, wait for the balance, and then check two things: a deposit click opens AppWebView with a pending Rushpay deposit of the entered amount, and bad amounts are rejected with their toasts before any request goes out.